SyntheticFuelBlock gets its fluid by casting the synthetic fuel source entry to FlowingFluid, even though that registry entry is already typed as FlowingFluid. The cast is noise, needs an extra import, and its comments describe a cast that isn't needed. Remove the cast and keep the comments accurate.

Right now SYNTHETIC_FUEL in LaboratoryModFluids is declared as RegistryObject<FlowingFluid>, so get() already returns a FlowingFluid. SyntheticFuelBlock still wraps that call in an explicit (FlowingFluid) cast inside the supplier it passes to the LiquidBlock constructor. The FlowingFluid import in the block exists only for that cast. The comments in both files talk about "the cast" as if it enforced something. What actually enforces it is the declared generic type.

I'll drop the cast and the unused import from the block. I'll keep the supplier, because blocks are built before the fluid entry is filled. I'll reword both comments to say the block takes the source entry as its fluid. The fluid registry comment still matters: if someone widened SYNTHETIC_FUEL to RegistryObject<Fluid>, the block would stop compiling. That compile error is now the guard, instead of a runtime ClassCastException. Behaviour doesn't change. A check only needs to confirm that the block still builds and resolves to the source fluid.